Several GUI classes in the mod write fully qualified class names inline instead of importing them. Examples are net.minecraft.world.item.DyeColor, net.minecraft.world.item.Item and bef.esm.gui.MainMenu in MyPageMenu, and similar cases in the store, user shop and account code. This makes the code noisy and harder to scan, and it is inconsistent with the surrounding style, where most types are imported. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

In MyPageMenu, most Minecraft types are already imported, but three references still spell out their full package. The gray filler pane picks net.minecraft.world.item.DyeColor.GRAY. createItem takes a net.minecraft.world.item.Item parameter. The back-button handler builds a new bef.esm.gui.MainMenu(id, inv, ctx) inside the SimpleMenuProvider lambda. None of these names clash with anything already imported in the file, so nothing forces the qualification. It is just leftover inline style.

The fix is to add imports for DyeColor, Item and MainMenu and use the short names. MainMenu lives in bef.esm.gui and is not in this file's package bef.esm.mypage, so it needs an explicit import rather than relying on same-package visibility. I considered a wildcard import of net.minecraft.world.item, but the file already imports ItemStack and Items one by one, so single-type imports match the existing style. The same cleanup applies to the sibling menus. StoreGui needs SoundEvents, SoundSource and SimpleMenuProvider, and it qualifies Items inline in its filler. UserShopGui needs ItemLore, CompoundTag, TagParser, MinecraftServer and ContainerInput. AccountManager uses java.util.UUID inline in several signatures. Each file still needs a quick check that the new simple names do not shadow another class of the same name.

Behaviour must stay identical. The filler is still copied per slot, the back button still closes the container and opens a MainMenu titled "BEF ESM" with the same ctx, and the method signatures are unchanged. There is no logic to unit-test. A successful compile plus a manual click-through of the My Page back button and the store menus is the meaningful check.